Every POST call site has to wrap the EasyHttp.post(...) chain in a cast to PostRequest before it can call execute, and import PostRequest just for that. The chained calls such as params, accessToken and timeStamp should keep their request type, so activities can call execute directly. The casts are noise and fail only at runtime if the type is wrong.

In this activity, getNoLookDT and getaddHeiMing both build a request with EasyHttp.post, add params("gbuserid", ...) or params("lhuserid", ...), then accessToken(true) and timeStamp(true). They cast the whole chain to PostRequest so that execute can be called on it. The cast is needed because the chained setters probably return a wider base type and lose the concrete PostRequest type. Once those setters return the request's own type, the cast and its import do nothing.

I'm dropping the cast and the PostRequest import. In this file I keep the surrounding parentheses and only remove the cast, so the closing parenthesis after timeStamp(true) still matches. A bare parenthesized expression is valid Java and keeps the edit small. The other activities remove the parentheses as well, which is equally fine. The request itself must not change: the same URL choice on types==1, the same params, accessToken, timeStamp and callback. The ternary that picks between APP_noLookUdongtai and APP_quxiaoNoLookUdongtai stays intact. Every other call site that still casts needs a look, though an unneeded cast would still compile. The main check is that the project compiles with no cast left, and that both requests still send the same fields and reach their callbacks.